The main password screen looks up its tables and columns by hand-typed strings: "categories", "templates" and "name" appear as literals in the category loading and in the template chooser. The rest of the app is being moved to shared schema names, and this screen should follow, so that a renamed table or column is fixed in one place. A typo there would otherwise only surface at runtime. Loading categories and choosing a template must behave exactly as they do now, including the ordering by name.

In this activity the category loader calls db.query("categories", ..., "name"), sorts on that column, and reads each row's name through getColumnIndex("name"). The template chooser dialog queries "templates" ordered by "name", and the adapter's bindView reads "name" from whichever cursor it holds. None of these literals is checked at compile time. If a literal drifts from the schema, getColumnIndex returns -1 and getString fails only when the screen is used. The same names are being replaced in the category manager, the template editor, TemplateDAO and the CSV importer, so this file should not stay the odd one out.

I will use Constants.TABLE_CATEGORY and Constants.TABLE_TEMPLATE for the table names and the nested CategoryColumns and TemplateColumns for the column names, importing both. I could have pointed at SafeDBHelper's table names, as some DAOs do, but the activities being converted alongside this one use Constants. The adapter's bindView gets TemplateColumns.NAME and not CategoryColumns.NAME, because its cursor always comes from the templates query; choosing by meaning keeps things right even if the two schemas diverge. The surrounding logic stays as it is: closing the cursor when it is empty, re-sorting with the Category ordering, and swapping the cursor on every showing of the dialog.

The one thing that can go wrong is a constant whose value differs from the literal it replaces. I still need to confirm that the table constants resolve to "categories" and "templates" and that both NAME columns resolve to "name". A test should load categories from a seeded database and get the same names as before, and should open the template chooser and see the template names bound and ordered by name.